This routine screen fragment is written against names that don't match the Android support library or the Mobile Ads SDK. It extends a class called `i`, overrides methods such as `a`, `r`, `s` and `t`, and calls `j()`, `i()` and `adView.a()`. Because of this, the screen can't be built or maintained against the real APIs, and its lifecycle hooks don't line up with the framework callbacks. I want it to use the standard Fragment, AdRequest, AdListener and AdView API names, with no change in behaviour. Its sibling routine fragments have the same problem.

Right now the fragment extends `i`, imported from `android.support.v4.a.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, and it overrides `r()`, `s()` and `t()`, which call the matching `super` method and then `adView.a()`, `b()` or `c()`. It reaches its host through `j()` and `i()`, and it opens the detail screen with `a(intent)`. On the ads side it calls `AdRequest.Builder().b(...)` and overrides `a()` and `c()` on `AdListener`. It's unclear what these single-letter names refer to. They aren't the published support-library or ads API, so the class only hangs together if those exact symbols exist. Even then, nobody reading it can tell which lifecycle callback does what.

The fix is to rename each use to its real counterpart and leave the logic alone. Working out each mapping from how it's used is straightforward. The three-argument view factory that inflates a layout and returns a View is `onCreateView`. The three no-argument overrides that forward to the ad banner, in order, are `onResume`, `onPause` and `onDestroy`, which matches `adView.resume()`, `pause()` and `destroy()`. The call that takes a freshly built Intent for `DetailActivityRutina` is `startActivity`. The builder call that takes a test device string is `addTestDevice`. The two empty listener callbacks become `onAdLoaded` and `onAdClosed`.

One choice needs care. The code uses two different host accessors. `j()` appears where the `spWords` preferences are opened and where the adapter is constructed, while `i()` appears for the GridLayoutManager, the default SharedPreferences and the Toast. I could collapse both into `getActivity()`, but that would blur a distinction the code already makes. So I map `j()` to `getActivity()` and `i()` to `getContext()`, which keeps each call site's meaning. A side benefit is that the local `Intent i` in the click handler no longer sits next to a method also named `i`.

Behaviour should stay exactly the same. The adView null checks in the three lifecycle methods remain, so a view that was never created is still handled. The checkbox still writes `M_R12M1Frag3` to the default preferences with `apply()`, and it still stores false on uncheck instead of removing the key. The tapped exercise's fields still go to `spWords` with `commit()`. `getContext()` can return null once the fragment is detached, but every use here runs inside `onCreateView` or in a listener on a view the fragment owns, so this is no new exposure. The `@Override` annotations now have to match real superclass methods, and the compiler will confirm that.

The same treatment has to reach the sibling fragments. Rutina12Part4Fragment and Rutina12Part5Fragment have an identical shape. Rutina8Musculo1Fragment4 also has a short-named widget import that really means `DefaultItemAnimator`, and its builder ends in `.a()` where it should be `.build()`. Other files likely have the same pattern and still need a look: the adapters, the host activity or pager that instantiates these fragments, and the listener interfaces. The host in particular must treat them as support-library `Fragment`s.

A test should pin down that the fragment compiles and is attached through the normal support FragmentManager. After creation, the RecyclerView should have a single-column GridLayoutManager and the adapter set. Checking the box should store true under `M_R12M1Frag3` and show the toast, and unchecking it should store false. Tapping an item should write to `spWords` and start `DetailActivityRutina`. Resume, pause and destroy should each reach the AdView when it is non-null.